On the add-address form, when the region list can't be fetched from the server, the province/city/area picker should still work from the regions saved on an earlier visit. At present it doesn't reliably do so. Also, when the server refuses a save (for example "地址已满"), the form closes anyway and the user loses what they typed. A refused save should show the message and keep the form open.

In `AddAddressActivity.onCreate`, the check that decides between `initPicker()` and `requestSysAddress()` tests `provinces`, `cityJsonList`, `cityNames` and `regionLists`. These are only read from `App.session` inside that branch, so the check sees them before they are filled and can't pass on their contents. I'll load all four from the session before the condition and leave the condition itself as it is. That way the saved lists are in hand when the fetch fails. Whether the fallback then reaches them through this branch or through the pending-load path still needs a look.

The saved data has its own fault. `UserSessionCache.saveCityInfosAlt` writes under the same `CITYINFOS` key as `saveCityInfos`, so whichever is saved last wins. `getCityInfosAlt` then hands back the city JSON, or the reverse. That also upsets the `cityJsonList.size() == cityNames.size()` check. I'll give the city names their own key, `CITYINFOSALT`, for both the save and the read, and update the doc comment to match.

For saving, the `AddAddressResponse` handler calls `removeActivity` and `finish()` after every response. That covers the login prompt, the network toast and a server refusal alike. I'll drop that unconditional close. I still need to confirm that the success path closes the screen on its own.

The test should do two things. First, a prior visit stores the regions; then the server returns unparseable regions, and the picker should still submit a value built from the saved regions. Second, a save rejected with `success: false` should toast the server's message while the activity is not finishing.